AppUtils is moving out of the hairball app's utils package into the shared base library. The base head-state list fragment also now calls its header hook createHeaderView instead of createHeadView. The favorites list fragment needs to follow both so it compiles and still shows its header.

FavoriteListFragment imports AppUtils from com.allaren.hairball.utils. It overrides createHeadView from HairballHeadStateListFragment and inflates headerView lazily there. The shared helper now belongs in com.allaren.base.util, and the base list fragment's hook is probably renamed to createHeaderView. Two things then go wrong. The old import breaks once the class leaves the app package. The old override stops overriding anything, so the @Override annotation fails the build; without that annotation the header would silently never be created.

The fix is to point the import at com.allaren.base.util.AppUtils and rename the override to match. The body stays as it is. The same import swap runs through DiscussListFragment and many other classes, the rename through DiscussListFragment, and the new HistoryFragment already extends the same base class. Before finishing, I still need to search for any leftover createHeadView overrides or callers, and any remaining hairball.utils.AppUtils imports. A check should confirm that the favorites screen still shows its header view.